The fun quiz screen has two problems. Its web view loads insecure content on secure pages without any restriction, and it should follow the platform's compatibility behaviour instead. The unicode-decoding helper also mangles text that contains an ordinary letter "u", which garbles quiz strings.

At setup, on Lollipop and later, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets some resource types through, so the quiz pages should probably keep working without opening everything up. I should still check whether the quiz pages depend on HTTP scripts, because those may now be blocked.

The decode helper turns every "u" into "\u" before the loop that follows parses the escapes. So a plain word like "quiz" gets a bogus escape marker. The cause is the blanket replace. I'll use replaceAll with a lookahead so that only a "u" followed by at least four hex digits gets the backslash. The replacement string has to be "\\\\u" in Java source, because replaceAll treats a backslash in the replacement as special. A word whose "u" happens to be followed by four hex characters, such as "uface", is still ambiguous. Tests should check that "u4f60" still decodes, that "quiz" passes through unchanged, and that mixed input works.